When the save folder cannot be created, preparing a video output path hands a missing directory straight to file creation. The legacy photo save does the same. The app should instead produce no file, report the save as failed, and leave no stray gallery entries behind.

Right now updateOutputPath calls createFile(1, getSaveDirectory(cacheDir), cacheDir) whenever storage isn't scoped or cacheDir is set. It doesn't check what getSaveDirectory returned. From the new RenderThread handling I infer that getSaveDirectory can return null when the directory can't be made, for example when the configured path is actually a regular file. Passing null on probably ends in a crash or a bogus path. I'll hold the directory in a local and call createFile only when it is non-null. Otherwise newFile stays as the empty-path File, the same result scoped storage without cacheDir already gives. Callers already have to handle that case, so I don't need a new failure signal. lastPath is still set from newFile, and lastFile still changes only for non-cache output. The doc comment should name this second empty-path case.

The legacy photo save in RenderThread needs the same null guard. Once it has that, b_Saved has to follow compress's result, and streams need closing in a finally block. The MediaStore entry should be deleted on failure, and the file scanned only on success. A test should point SavePathSD at a temp file and check that the legacy save fails and says so.